The test helper that waits for the QuickCast port to be listening is hard to read. It packs a stream pipeline, with a try/catch around reading the socket tables, into the condition of a for loop. It also hides any failure to read a table, so a real read problem only shows up later as a vague "not listening" timeout. The helper should keep waiting the same way, still tolerate a missing table, and let genuine read errors surface.

Right now `awaitListening` builds the local-address string from QUICKCAST's port and puts a whole `Stream.of("/proc/net/tcp", "/proc/net/tcp6")` pipeline into the loop condition. It calls `noneMatch` to look for a line that contains that address and the " 0A " state. Inside the `flatMap`, any `IOException` from `Files.readAllLines` is turned into an empty stream. That catch exists only because lambdas can't throw checked exceptions. As a side effect, every read failure looks the same as "no listener yet", and the helper spins until the 5000 ms deadline. The loop keeps polling every 20 ms with the "not listening" assertion.

I'll move the check into a plain `listening()` method that declares `throws Exception`. It loops over the two table paths and returns true on the first matching line. The only case I want to tolerate is a missing table, most likely `/proc/net/tcp6` on a host without IPv6, so I test `Files.exists` before reading. Any other IOException now propagates and fails the test with its real cause. The address format and the " 0A " match stay exactly as they are, so what counts as listening doesn't change. The `IOException` and `Stream` imports become unused, and I'll drop them. `awaitListening` keeps its deadline and sleep and just calls `!listening()`. The existing tests that rely on it pin down its behaviour, so no new test is needed.